The payment transfer screen refers to its event-bus subscriber annotation, its event posting, its view-binding return type and a non-null parameter annotation through short names (i_2, c_2, b_2, n0_2) whose meaning is unclear. Anyone reading or changing the payment flow has to guess what these are, and tooling cannot help. The screen should name the standard EventBus, AndroidX annotation and ViewBinding types directly, as the related activities are being brought in line with. Behaviour must stay exactly the same: the same sticky main-thread subscriptions, the same posted events, the same binding.

Today the activity marks three handlers, sandPayEvent, webCloseEvent and wxPayEvent, with @i_2(threadMode = ThreadMode.MAIN, sticky = true). It posts IndexEvent after a successful recharge with c_2.f().o(...). It declares createBinding() as returning b_2, and it tags the Alipay handler's Message parameter with @n0_2. ThreadMode is already imported from org.greenrobot.eventbus. That is a strong hint that i_2 is the EventBus Subscribe annotation and c_2.f().o is EventBus.getDefault().post. The binding returned is an ActPaymentTransferBinding, so b_2 is probably the ViewBinding interface, and n0_2 on a handler parameter reads like AndroidX NonNull.

I want to name those real types instead of keeping the aliases or adding local wrappers around them. A wrapper would be one more unclear layer. Using EventBus, Subscribe, ViewBinding and NonNull directly makes the sticky subscriptions readable at a glance. It also keeps this screen consistent with ChoosePayWayActivity, WriteEvaluateActivity, MyBankActivity and MyFavouriteActivity, which get the same treatment. The qf.n_2 toast call is also unclear, but I leave it alone here. Its counterpart isn't mapped in this pass, and guessing it risks changing behaviour.

The part I must not get wrong is that the annotation stays one that EventBus actually finds. If Subscribe were a different annotation from i_2, the sticky PayResultEvent, WebCloseEvent and StatusEvent deliveries would silently stop and status polling would never start. The attribute values, MAIN and sticky = true, must stay as they are. The createBinding override has to match BaseActivity's declared return type. Whether BaseActivity already declares ViewBinding, or something compatible, still needs a look, because a mismatch fails to compile. Any subscriber index the build may generate would also need to agree with the annotation.

A test should check four things. A sticky PayResultEvent with status "succeeded" posted before the activity registers still starts polling. Any other status only shows the event's message. A StatusEvent with status 2 closes the page, and any other status polls the order. A WebCloseEvent always starts a status query. On recharge success, an IndexEvent carrying the page type reaches a subscriber. Beyond that, a clean build across all the touched activities confirms the types resolve.